Several public methods on the `Container` UI class have names that end in an unclear `$` plus hex suffix, such as `setMenu$32322e49` and `replaceContentAt$f13b8cf`. One of them also misspells "scroll" as "Scrool". Every call site in the game logic and in the paper-frame helper has to repeat these awkward names, so the code is hard to read and search, and easy to mistype. The methods should have plain, correctly spelled names that say what they do. Menus, audio option labels, scroll bars and the popup window must behave exactly as they do now.

`Container` exposes seven public methods with these suffixed names: `setMenu`, `setSelectionColor`, `setTitleSpace`, `replaceContentAt`, `setAdjustableScrollBarParts`, `setFixedScroolBarSprite` and `setScrollBarTrackStrokeStyle`, each followed by its suffix. The suffixes carry no meaning for a reader. Their bodies are simple: assign a colour, reset `_titleSpace` and call `setSize(-1, -1)`, load a sprite through `MainLogic.loadTqmSprite`, build menu rows, or swap a row's content. So the problem is only the names, not the behaviour. I will drop each suffix and correct `Scrool` to `Scroll` in the fixed scroll bar setter. The bodies and parameter lists stay exactly as they are.

The callers need to change in step. In `GameLogic`, `initSystemFontMenuOptions` and the window-menu setup call `setMenu`, and the audio option handler calls `replaceContentAt` in both branches of its graphic-font check. The block that builds `wMenu` and `popupWindow` calls the title-space, selection-colour and fixed-scroll-bar setters. `FramedPaper.setContainerParams` calls the adjustable scroll bar and track stroke setters. I could keep the old names as thin forwarding methods for compatibility. But these classes are internal to the game and the old names have no value, so a clean rename is simpler.

The main risk is an overload clash. Every method I rename is `final`, and after the rename no two share a name with different parameters. I still need to check that `Container` has no other method already called `setMenu` or `replaceContentAt` with matching arguments. I also need to search the whole project for any remaining `$`-suffixed callers, because any I miss will break the build. Nothing should behave differently afterwards. Any check should confirm that menus still render with the same fonts and anchors, that the audio label updates in place, and that `wMenu` and `popupWindow` still load the fixed scroll bar sprite.